Some of the plugin's commands take a number as their first argument: adding a task takes an interval, and deleting a task or an announcement takes a 1-based index. If that argument is not a whole number, the command fails with an internal error and does nothing useful. Instead it should be refused as invalid input, so the player sees the normal usage message.

In the command executor, three branches read a number from args[0] with Integer.parseInt. The task-add branch uses it as the interval, joining the rest of the args into the command string. The task-delete and announce-delete branches subtract one to get the index into plugin.tasks or plugin.announcements. None of them catches NumberFormatException. Input like "abc", an empty token, or a value too large for an int therefore escapes onCommand as an exception instead of being handled. The delete branches already bounds-check the index with index >= 0 && index < size, but only after parsing, so bad text never reaches that check.

The smallest fix is to wrap each parse in a try and return false on NumberFormatException. Returning false is how a CommandExecutor reports bad usage, which probably makes the framework print the command's usage text, the same as other malformed input. I'll keep each try block tight around the parse so nothing else gets caught by accident. Tests should check that non-numeric and overflowing values return false in all three commands and leave tasks and announcements unchanged, and that valid numbers still work as before.